The WeChat login code that WXEntryActivity passes back to LoginActivity goes out as an implicit broadcast with no target package, so any other app on the device registered for that action can receive the login code. The code should be delivered only to our own app, and login by WeChat should keep working. A test should cover the real path from the WeChat response to finished login.

Right now, after WeChat authorises, WXEntryActivity.onResp packs resp.code into a bundle under "code" and calls sendBroadcast on the intent without setting a package. Anyone listening for that action gets the code. The fix is to set the intent's package to getPackageName() before sending. That keeps LoginActivity's existing receiver unchanged while scoping delivery to our app. A LocalBroadcastManager or direct callback would mean rewiring LoginActivity's receiver, which is more churn than this needs.

The existing test, weChatBroadcastWithCodeLogsIn, sends the broadcast from the test itself, so it never exercises WXEntryActivity and cannot show whether the package is set. I want the test to build a SendAuth.Resp with code "wx-code-1", drive it through a real WXEntryActivity's onResp, and assert that the first recorded broadcast intent carries app.getPackageName(). Because delivery is no longer a direct test call, I idle the main looper before waiting for the activity to finish. The test then checks the email and token as before. That requires imports for WXEntryActivity and SendAuth, and a rename to weChatCodeFromWXEntryLogsIn.